The distributor view model does not line up with the distributor API it calls. The withdrawal-detail and favourites page requests are typed differently from what those endpoints accept. A failed profile update is silently dropped, so the screen never learns it failed. After the WeChat binding check succeeds, the user should either be sent on to bind a phone number or have their WeChat login token published. The withdrawal, favourites, profile and WeChat sign-in flows all depend on this.

Today getWithDrawDetailsList and queryCollectionList build a BasePageRequest parameterised with their own response types, WithDrawDetailsResponse and QueryCollectionListResponse. The API object declares both calls as taking BasePageRequest<DistributionUserInfo>, so the generic argument has to match that. Only pageNo and pageSize (10) are set, so the type parameter carries no data here. I keep the LiveData types as they are, since WithDrawDetailActivity still observes a list of WithDrawDetailsResponse and pages on fewer than 10 results. updateUserInfo passes an empty lambda as its error callback, so a failure never reaches any observer or toast. I want to route it through a shared error handler instead of writing more logic inline.

In isBindingWechat the success path hands the response and request to saveUserInfo, and the old comment says the token field is set to null only on failure. The new flow has to choose between opening phone binding and publishing the token. I plan to move that decision into a handler built from the activity, the request body and the view model, then call it with the response. I'll leave the failure branch, which toasts errorMsg, alone. The helper functions this relies on live elsewhere and still need a check that their signatures match. A test should confirm that both page requests carry the expected pageNo and a pageSize of 10, that a failed profile update reaches the error path, and that a successful binding check leads to exactly one of the two outcomes.